The channel control methods in QZChannel (startChannel, stopChannel and resetChannel) name their second parameter as if it were a queue manager. In fact it is the network address the PCF agent connects to. Callers reading the signatures can easily pass a queue manager name where a host is expected and get confusing connection failures. Please make these methods say plainly that the argument is the host. Their behaviour, return values and parameter order must stay exactly as they are now.

Each of the three methods takes cname, qm, port and channel. It builds a PCFParameter array from cname, with stopChannel adding an MQCFIN as well. It then constructs a PCFAgent from qm, the parsed port and channel, sends a command code (28, 29 or 27) and checks the first response with getResponse. The value in qm goes straight into the PCFAgent constructor alongside a port and a channel, so it is used as a connection address, not a queue manager name. The comment in startChannel also says qm, port and channel only describe where the agent connects. The name qm misleads anyone calling these methods.

I'll rename the parameter to host in all three signatures and at the three PCFAgent constructor calls, and fix the startChannel comment to match. Adding a separate queue manager argument doesn't make sense, because the code never uses one. Reordering parameters would silently break positional callers, since every argument is a String. A rename only changes names, so existing callers compile and behave the same. Java doesn't bind arguments by parameter name, so no call site needs to change. It's still worth checking the javadoc @param tags and any callers whose local variables are named qm, so the docs stay consistent.

There is no behaviour change to test beyond what already exists. A test, if added, should pin down that each method still passes its second argument as the agent's host. It should also check that a nonzero reason from the first response still comes back as its decimal string, and that "ok" is returned on success.